The PackBits strip decoder has a separate branch for the -128 header that only re-sets the state it is already in. This makes the no-op look like special logic. Please simplify it so the intent is clear, without changing the decoded output.

When the decoder reads a header byte, it probably sits in a branch guarded by state being 0, since the next branch checks state == 1. Codes of 0 and above switch to state 1 for a literal copy. The middle branch switches to state 2 with runLength set to -code + 1. Any other code, which is -128, falls into a final else that assigns state = 0. That assignment does nothing, because state is already 0 there. I'll drop the else and move its comment up into the header comment, so -128 is documented next to the other two cases.

Before relying on that, I need to check the condition on the middle branch. It must still exclude -128; otherwise -128 would become a 129-byte run. I also want to confirm state is 0 whenever a header is read. A test should decode input that contains a -128 header between a literal packet and a repeat packet, and put one at the end of the strip. It should assert that the byte is skipped and the output is unchanged.